The callback container that camera, render and detection code use to hold registered listener elements exists as many separate CallbackSink classes, one per package. Each copy can drift from the others, and code that holds one kind cannot be handed to code that expects another. I want a single shared CallbackSink that every caller imports, including the gesture dispatcher. Its accessor for the registered list should be named for elements, matching ElementBase, instead of "nodes". Gesture, orientation and layout dispatch must behave exactly as it does now: same order, same listeners reached, same return values.

GestureDispatcher fans camera-layout gesture callbacks out to registered elements. Each handler asks `params` for its list, which is probably the CallbackSink it imports, and loops over it by index. The index loop re-reads `size()` on every pass, so an element added during dispatch is still called in that same pass. Each element is checked with `instanceof GestureListener`, and anything else is skipped. The boolean handlers combine results with `|` rather than `||`. Every listener therefore sees the event even after one has handled it, and an empty list gives false. `onPinch` reads `detector.getScaleFactor()` once and passes that value to each listener. `onPinchEnd` reaches every listener, including ones that refused `onPinchBegin`. `onOrientationChanged` filters on `CameraLifecycleListener2`, not `GestureListener`.

The problem is outside this class. The project has a CallbackSink in `app.media.capture.sdk.camera.node`, and others in many unrelated packages. These are parallel copies of one idea. They cannot be passed between subsystems, and a fix to one does not reach the rest. I am moving every importer to one class in `app.camera.nodes`. That class exposes the registered list through `getElements()`, a name that fits the `ElementBase` type this dispatcher already works with. For this file the work is the import and the accessor name in every handler. The dispatch logic stays as it is.

I could keep a `getNodes()` alias on the shared class so this file barely changes. That would bring back the two-names-for-one-thing problem the consolidation is meant to remove, so every call site uses `getElements()`. I am also not turning the index loops into for-each loops while I am touching each handler. An iterator would throw if a listener registers another element mid-dispatch, and it would drop the documented behaviour of calling late additions in the same pass. Replacing `|` with `||` would be a behaviour change too, and I am not making it.

The return type needs care. This file takes the list as `List<ElementBase>`, but the focus manager reads it as `ArrayList<DetectorNode>` and the draw task as `ArrayList<CallbackNode>`. So the shared CallbackSink is probably generic over its element type, or returns a type every caller can assign. I need to confirm that what `params` is declared as here still gives a `List<ElementBase>`; otherwise every handler here stops compiling. It also matters that `getElements()` returns the live list and not a snapshot. The same-pass behaviour for additions depends on that, so I still need to check it in the shared class.

Beyond this file, every place that imported one of the old per-package CallbackSink classes has to point at `app.camera.nodes`, and every `getNodes()` call on a sink has to become `getElements()`. That includes the focus manager, the render draw task, the detector and provider code, and the layout and lifecycle wrappers. Callers in files I have not gone through yet still need a search. Whether the old per-package classes can be deleted depends on whether anything else still refers to them, and that needs a look too.

Tests should check that behaviour is unchanged, not the rename. A boolean gesture should return true when any one listener returns true, and false for an empty list or one with no listeners. Every `GestureListener` should still be called after an earlier one returns true. Elements that are not `GestureListener` should be skipped. `onPinch` should hand the same factor to each listener. `onOrientationChanged` should reach only `CameraLifecycleListener2` elements. An element added while dispatch is running should be invoked in the same pass.